The MahjongCanvas fields carry names that don't say what they hold. The scene index is called currentSeat, the fan list is called rowLabels, and the win flag is called hasSelection. That makes the game and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every test that reads them should keep passing against the new names.

In MahjongCanvas, many fields have names that mislead. The index into Phone.midlet.totalScores is called currentSeat, but the tests use it to pick the current story scene's score row, so sceneIndex fits better. The scrolling table hint sits in hintText2. The settlement screen's fan list is called rowLabels and its score texts rowValues, though they are fan names and fan score texts. Other fields are named in the same loose way: cursorIndex is really the main-menu cursor, and isRecordMode is really whether the match was won. I am renaming these to fanNames, fanScoreTexts, mainMenuCursor, matchWon and similar.

The rename covers the whole class, not just one screen. Partial renaming would leave mixed vocabulary and break the tests, which read fields directly or by reflection.

GameTest needs the most care. The reflective reads through f("hasSelection") and f("rowLabels") are strings, so the compiler won't catch them. They must become "hasWinner" and "fanNames". Otherwise the settlement test fails at runtime rather than at build time. PurchaseTest and SpecialTileTest change alongside, for example to mainMenuCursor, playMode, storyScene and alertLines.

Behaviour must stay identical. The tests should still confirm the following:
- the hint appears within the 250-iteration wait;
- the score deltas sum to zero;
- a win shows at least one fan name before the score update.